The app database lacks several features' storage: app-days-used tracking, the queue of pending statistics pixels, the saved-sites entities and relations used by sync, and a slot for dismissed CTAs. Code that needs them has no DAO to reach through the app database. The database should carry these tables on a new schema version. Existing installs must migrate cleanly. The migration test should prove the new tables exist and work after upgrading.

Today the app database is at version 3. It holds user stage, notifications, tabs, fireproof websites, page-load pixels and surveys. The migration test opens a migrated database and checks that older data survives: fireproof domains, the cpmEnabled flag on page-load pixels, and an empty survey schedule. Nothing yet covers app-days-used, pending pixels or the saved-sites tables. I am moving the database to version 4 and registering AppDaysUsedEntity, PixelEntity, Entity and Relation. I am also adding DAO accessors: appDaysUsedDao, pixelDao, dismissedCtaDao, syncEntitiesDao and syncRelationsDao. DismissedCtaDao declares no queries yet, so it gets an empty implementation. The create statements for the app-days-used and saved-sites tables live alongside the migrations, and the pending-pixel one on its DAO implementation, so fresh installs and upgraded installs build the same schema. The identity hash has to change with it.

The test should pin down real behaviour, not just that tables exist. A migrated database should report zero days of app use. A pending pixel's two query-parameter maps are stored as JSON text, so the test should round-trip one through insert and pixels() and compare both maps. The encoded map should hold a value with a space, so a change in how values are written shows up. For saved sites, I insert a bookmark entity and a relation under bookmarks_root, then read the entity by id and the relations by folder id. That proves both tables migrated with usable columns.